The server's response codes, 10000 for success and 10008 for a failed or expired login, are written as bare numbers in every screen that handles a response. The map screen's parking-list requests do this, and so do the order, community, door-list and scan screens. Readers can't tell what the numbers mean without a comment, and a change to either code would mean hunting down every copy. These codes should be named once and used by name everywhere, with no change in behaviour.

In the map activity, both parking-list callbacks parse the response into Bean_S_Base and switch on bean.getCode(). The literal 10000 parses ParkListBean and draws markers. The literal 10008 hands off to CommonUtil.exitLogin, and any other code toasts bean.getMsg(). The same two literals appear all over the app, sometimes as switch cases and sometimes as `10000 == code` comparisons, and several screens also pass 10008 straight into exitLogin. Nothing fails today. The problem is readability and the risk of the screens drifting apart. I'll name them HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL and put them on HttpUtil, since that's the class the network calls already go through. I'd rather do that than create a new constants class or an enum. An enum wouldn't work as a switch label against the int that getCode() returns without extra conversion.

The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. Their values have to stay exactly 10000 and 10008 so every branch behaves as before. In this file, exitLogin already receives bean.getCode(), so only the case labels change here. In the other screens, the literal argument to exitLogin should switch over too. The other activities need the same treatment, and I should search for any leftover literals. There's no real logic to test. A build proves the case labels are constants, and a simple check that the two constants equal 10000 and 10008 pins down that behaviour is unchanged.